The user discover screen shows its toast messages by passing a bare 0 as the duration: the "已经是最后一页了~" page-end notice, the "成功~" and "错误~" results, the "删除成功" and "删除失败" results, and the generic error message. A literal 0 hides what duration is meant and draws lint warnings. Every one of these toasts should state its duration by name so readers and tools can see it is a short toast. The messages, their timing and everything else about the screen should stay exactly as they are.

In UserDiscoverActivity every Toast.makeText call passes the literal 0 as its third argument. That happens in the scroll path that reports the last page, in the handler branch that resets pageCount to 0 when no more items come back, in the success and failure branch after parsing the "success" field of the JSON response, in the catch block that shows R.string.error_msg, and in the delete handler after an item is removed from discoverItemList. The integer works only because Toast.LENGTH_SHORT is defined as 0. The platform annotates the duration parameter, so lint flags these calls, and anyone reading the code has to know that mapping to tell what was meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because the constant equals 0, the toasts behave exactly as before, and the choice of short over long duration is kept. I could move the repeated toast code into a helper, or move the hardcoded Chinese strings into resources, since the error path already uses getResources().getString. Both would touch more than this task needs and would change how the strings are handled, so I leave them for a separate change. The multi-line call in the catch block keeps its line break before .show().

Nothing outside this file has to change, because the constant comes from the framework. I should search the rest of the activity, and probably other activities in the project, for the same bare 0 pattern, because the habit likely repeats. There is no behavior to test. The useful checks are that the lint warning for these calls goes away and that each message still appears briefly, for example on reaching the last page and on a failed delete.